The adapters and fragments cast every result of findViewById to its target type, as in (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and nothing should change for users or at runtime.

In the ranking adapter's ItemViewHolder constructor, each view field is filled with an explicit cast: ImageView for img_top_rankings, TextView for the text fields, ShapeableImageView for img_icon_item, and even View for view_line. findViewById is generic and infers its return type from the assigned field, so these casts do nothing except clutter the code and raise "redundant cast" warnings. I'll drop them and let inference do the work. A wrong field type would still fail with a ClassCastException at runtime, just as it does now, so behavior is unchanged. Keeping defaultRankColors = tv_top_rankings.getTextColors() right after the TextView lookup still works, because the field is typed TextView.

The same pattern runs through the other adapters and fragments: ItemCategoryAdapter, ItemCardCategoryAdapter, CategorieFragment, RankingsFragment, ReviewFragment and FeaturedFragment. I'll clean them in the same pass so the style stays consistent. In FeaturedFragment I'm leaving the mSwipeRefreshLayout lookup as it is for now. This is a refactor with no behavior change, so a build without new warnings and the screens inflating as before is enough to check it.